The app list adapter sets view visibility with the bare numbers 0 and 8, and needs a comment to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean, in the named Android form, with no change in behaviour. The download list adapter has the same literals and should be cleaned up the same way.

In the bind logic of AppListAdapter, one branch shows rating, freeStatus, categoryImage and hides countInCategory. The other branch hides rating and freeStatus and shows categoryImage and countInCategory. Every call passes a raw int to setVisibility, so anyone reading it must remember that 0 is VISIBLE and 8 is GONE. The file even has a comment to translate the numbers. I want to use View.VISIBLE and View.GONE instead. These are the framework's own constants with exactly those values, so the compiled behaviour stays the same and only readability changes. Each replacement has to match the old value exactly. I need to be careful that no 8 turns into INVISIBLE (which is 4), because that would change layout. The explanatory comment becomes redundant, and I can drop it once the names are in place.

View probably has to be imported in this file if it isn't already, so that still needs a check. DownloadCursorAdapter uses the same pattern for the progress bar, progress text, status icons and completion fields, so I'm converting it at the same time for consistency. There is no logic to test beyond confirming it compiles. A simple UI check that each branch shows and hides the same views as before would pin it down.